The messaging service that handles incoming Firebase messages has a few readability problems that make it harder to maintain. One broadcast intent is given the raw number 32 as a flag, which tells a reader nothing about what it does. The intent also has an unclear numbered name. Several notification methods fetch the notification manager by reading a static constant through `this`, which suggests an instance lookup and usually draws IDE warnings. Please tidy these spots so the intent reads plainly and the code uses the standard named constants. The runtime behaviour must stay exactly the same.

In the worker code that runs after a message arrives, the service builds a Room database for "amigos" and creates an intent named `intent1`. It gives that intent `addFlags(32)`, puts an "updateConversation" extra of "now", sets the NudgeReceiver action string, and calls `sendBroadcast`. All of this happens before the sender lookup. Separately, `showFriendRequestNotification`, the SMS-style notification method, `showAcceptedNotification` and `showFriendStatusNotification` each get the `NotificationManager` through `getSystemService(this.NOTIFICATION_SERVICE)`.

None of this is broken. The problem is how it reads. The value 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` (0x20), so the code should say that by name. Then a reader can see the broadcast is meant to reach receivers even in packages that are in the stopped state. `this.NOTIFICATION_SERVICE` reaches a static field of `Context` through an instance, and `Context.NOTIFICATION_SERVICE` is the usual way to write it. The name `intent1` implies there is an `intent` it sits beside. Before renaming it to `intent` I need to confirm that no other variable or parameter called `intent` is in scope in that anonymous block or lambda. Otherwise the rename would shadow it or fail to compile. The enclosing method probably receives a `RemoteMessage`, not an `Intent`, but I will check.

I could pull the action string and extra key out into shared constants, or add a helper that returns the notification manager. Both would go past a readability cleanup and touch the receiver side too, so I am leaving them. The action string, the extra key and value, and the place of `sendBroadcast` before the lookup all stay as they are. So does the existing comment about the NumberFormatException on a missing or non-numeric "de". That comment documents current behaviour, and changing it is out of scope here.

The one thing I have to verify is that `Context` is imported in this file. Using `Context.NOTIFICATION_SERVICE` needs the import, and even though the class extends `FirebaseMessagingService`, the unqualified name only resolves with it. If the import is missing, I add `android.content.Context`. No other file changes, because the broadcast's action, extras and flags have the same values as before.

Testing here mostly means confirming nothing changed. A unit test or Robolectric check could capture the broadcast intent and assert three things: its flags include `FLAG_INCLUDE_STOPPED_PACKAGES`, its action is the NudgeReceiver string, and its "updateConversation" extra equals "now". Each notification method should still post through the manager it gets from the system service. A compile plus a run of the existing tests, if there are any, should be enough.